Discovery loading does not line up with the current data models. The identity-and-access discovery address now lives under the v1 section's `isrvDiscovery` field. Discovery status is reported through the shared `AppEvent` type. Callers such as the config load handler expect the vapt discovery, the identity discovery and a status as typed values. Discovery refresh should work end to end again.

Right now `loadDiscovery` fetches from `identityAndAccess.discovery.url` on the `VaptDiscovery` model. The identity-and-access serializer only handles an `isrvDiscovery` element, so the request has to use `identityAndAccess.v1.isrvDiscovery`. The status type comes from `app.eventmodels.DiscoveryStatus`, but the handlers now receive `eventmodels.AppEvent`. Aliasing the import as `DiscoveryStatus` keeps the existing references in this file unchanged and avoids renaming every use.

The refresh method takes a `ContentCallback`. Its callback, `ConfigLoadHandler`, casts its three arguments to `VaptDiscovery`, `IAADiscovery` and `AppEvent`. I'll type the parameter as `(VaptDiscovery?, IAADiscovery?, DiscoveryStatus?) -> Any?` so the contract is explicit. All three are nullable because the handler treats a result with only one model as an error. I still need to check that `ConfigLoadHandler` really is usable as that function type, and whether other `refreshDiscovery` callers need updating. I'm also bringing in Ktor's `request` extension for response handling. Tests should check two things: the identity request goes to the v1 `isrvDiscovery` address, and after usable models arrive, later failures do not replace them with an error.